The scheduling mixin refers to Cobblemon's task trackers and scheduled-task type by their full package names everywhere. This happens in the tracker selection and in every parameter and return type of the four delay-scaling helpers, even though the file already imports other types from that same package. The long names make the code harder to read and review, and they are inconsistent with the rest of the file. The same kind of cleanup is being done elsewhere in the mod. The code should read cleanly with short type names, and its behaviour should stay exactly the same.

Right now the companion object in SchedulingFunctionsMixin spells out com.cobblemon.mod.common.api.scheduling.ServerTaskTracker, ClientTaskTracker and ScheduledTask inline. That happens in the tracker chosen from the server flag, which is typed as Schedulable. It also happens in the signatures of scaleServerAfter, scaleServerAfterWithLevel, scaleClientAfter and scaleClientAfterWithLevel. Each of those helpers takes a tracker, seconds and a block, and returns tracker.after(BattleTiming.scaleSeconds(seconds), block). Schedulable is already imported from that package, so there is no name clash that would justify the qualified forms. They are just noise. The other file being tidied, DexClickFeature, drops a fully qualified Pokemon reference in the same way, so this is part of a general readability pass.

My approach is to add imports for ClientTaskTracker, ScheduledTask and ServerTaskTracker next to the existing Schedulable import and use the simple names throughout. I could use a Kotlin typealias or an import alias instead. But nothing in the file conflicts with these names, so plain imports are the simplest and most conventional option. I keep them in alphabetical order alongside Schedulable.

The main thing to watch is that this must not change anything the mixin framework sees. These helpers are probably referenced from redirect or invoke-style annotations by their JVM signatures. Shortening the source names leaves the compiled descriptors identical, because they resolve to the same classes. The @JvmStatic annotations and the method names stay as they are, so any string-based targets still match. In the tracker selection, ServerTaskTracker and ClientTaskTracker are used as values, so they are probably Kotlin objects. An import of an object works for value references just as the qualified form did. I also make sure none of the annotation target strings contain the qualified class names that I might be tempted to touch. Those are strings, not type references, and should stay untouched. I don't expect anything else in the project to need changing as a result of this file.

For testing, the key point is that behaviour is unchanged. The mod should compile. The mixin should still apply without injection failures on both the server and the client. A delayed battle task should still fire after the scaled delay; for example, 40 ticks plus 0.5 seconds should still give 2.5 seconds before scaling. A quick in-game battle with a non-default timing factor is the practical check.